The coupon list fragment, like the other list screens, calls its adapter through single-letter methods such as b(), f() and a(). These names hide whether a call adds a header, clears the list or appends data. Switch these calls to the adapter's descriptive method names so the paging and header logic can be read and maintained without guessing.

Today ReceiveCouponListFragment attaches the banner with couponAdapter.b(banner). On page 1 it calls couponAdapter.f() and then couponAdapter.a(coupons); later pages call only a(). The comments even have to say "f() before a()", because the names carry no meaning. From the sibling fragments I can tell the intent: b(View) adds a header, f() clears the data, a(list) appends it. There is also an overload problem. In OrderListFragment, b(int) removes an item and b(View) adds a header, and in BuyHistoryFragment a(listener) sets the click listener while a(list) adds data. So the same letter stands for unrelated operations, and that is easy to misuse.

I'm moving every call site across fragments in one sweep to addHeaderView, clearData, addData, addFooterView, remove, getData, getHeaderLayoutCount and setOnItemClickListener. The adapter has to expose those names, which I need to confirm for clearData in particular. Doing it piecemeal would leave a mix of names. Behaviour must not change: the page-1 clear still runs before the append. A test should pin down that page 1 replaces the data, page 2 appends, and the banner header stays exactly once. The comments that still mention f() and a() need updating to the new names.